The order recap overlay fragment is out of step with the recap view model and the shared modules around it, so it no longer builds. The view model's factory now needs the home-state view model as well as the navigation one, and its LiveData names have changed. Screen tracking now goes through the newer analytics tracker, the loading helper has a different API, and several imports have moved. The overlay should compile again and behave as before: show the recap and loading state, warning and information popups, errors, screen tracking, and the delayed home-state refresh on close.

Right now the fragment builds its view model from a factory typed as `OrderRecapOverlayViewModel.ChoiceScreen` and passes only the navigation view model, fetched lazily from `navigationSharedViewModelProvider`. It then observes `uiModel`, `serviceLevelWarning`, `g7ZenInformation`, `errorEvents`, `screenEvents` and `closeEvents`. Screen tracking goes to `Tracker.Screen`, and address loading calls `lifecycleHelper.setLoading(it)`. The view model behind the overlay is now `BookingEditContent`. It is an assisted-inject class that takes the home-state view model as an `@Assisted` parameter and exposes `errorEventsLiveData`, `analyticsEventsLiveData`, `closeEventsLiveData` and matching fields for the recap, warning and info events. None of the fragment's old names or types line up with it any more, so the fix belongs in the fragment, not in the view model.

I plan to alias `BookingEditContent` as `OrderRecapOverlayViewModel` in the imports rather than rename every reference. The formatter already does this, so both files read the same, and the fragment body and its KDoc keep their wording. In the same way, `G7ZenInformationAlertUiModel` becomes an alias for `app.recap2.InformationAlertUiModel`, and `OrderRecapOverlayUiModel` now comes from `app.recap2`. The units import changes to `units.Dp as Px`, so existing `Px` uses still compile. Why the type is named this way is unclear to me, and I won't change any numeric values. The dialog and injection imports move to `ktx.showAlertDialog` and `javax.inject.Provider`. The `InformativeDialogBuilder` overloads for warning popups, information alerts and errors now live in `app.recap2`, so the existing `showAlertDialog { InformativeDialogBuilder(...) }` calls should resolve unchanged. I still need to check that the warning-popup call site matches the new `BookingResponse.WarningPopup` overload and its `neverAskAgain` callback.

The factory becomes `OrderRecapOverlayViewModel.Factory`, and `create` now takes `homeStateOrchestrator` before the navigation view model. The home-state view model is scoped to the parent fragment and shared with this overlay. I'll pass the instance the fragment already holds, which is probably obtained from `homeStateOrchestratorViewModelProvider`, instead of building a new one. The navigation view model stays inside the `initializer` block, so it is still fetched only the first time the factory builds the view model.

Event wiring follows the new names: `recapUiModelLiveData`, `warningPopupEventsLiveData`, `infoAlertEventsLiveData`, `errorEventsLiveData`, `analyticsEventsLiveData` and `closeEventsLiveData`. The view model's analytics stream has widened from `AnalyticsScreen.Back` to the general `AnalyticsTracker.AnalyticsScreen`. So `trackScreen` takes `AnalyticsScreen` and calls `tracker.trackScreen(screen, requireActivity(), this)`, because the new tracker wants the activity and the fragment. That is safe here because the observer only runs while the view lifecycle is active, when the fragment is attached. The close handler stays as it is: it is launched in `viewLifecycleOwner.lifecycleScope`, so the delay is cancelled if the view is destroyed first.

For loading, the helper no longer takes a boolean. A true value calls `show(requireContext())` and false calls `dismiss()`. One edge case is a false value arriving before anything has been shown. I need to confirm that `dismiss()` tolerates that, because `isLoading` may well emit false first.

A test should check several things. Each LiveData should reach its handler: the recap to `showContent`, warnings and info alerts to their dialogs, errors to the error dialog, and analytics to `trackScreen` with the activity and the fragment. The factory should get the shared home-state instance and the navigation view model only on first creation. A loading true then false should call `show` then `dismiss`. A close event should refresh the home state only after the delay, and not at all if the view is destroyed before the delay ends.